The help centre fragment chooses its toolbar title and the URL it loads by switching on raw integers such as 7, 9, 11, 13, 1122 through 1126. The same page-type numbers are passed in from the navigator, the help centre activity and the menu items. Nothing ties the call sites to the receiving switch, so a mistyped number sends a user to the wrong page with no warning. The fragment should refer to these page types by shared names used across the app, while keeping the current behaviour exactly.

Right now HelpCentreFragment reads CUSTOMER_SUPPORT_TYPE from its arguments and switches on bare literals. For the title, 7 is feedback, 9 policies, 1122 register terms, 11 "more", 1125 privacy policy and 13 Rivaah, while 1123, 1124 and 1126 fall through to mTitle. For the URL, 1123 and 1126 load mUrl directly, and 1124 adds the load_pdf_web_prefix string in front of mUrl. The senders, like AppNavigatorImpl's launchHelpCentreFragment(1123, …) and launchBannerUrl(1126, …), and HelpCentreActivity's launchFragment switch, repeat the same numbers on their own. One wrong digit in either place silently sends a user to the wrong page.

I'm referring to the named constants in AppConstants: MENU_FEEDBACK, MENU_POLICIES, MENU_MORE, MENU_RIVAH_LANDING, WEB_REGISTER_TERMS_CONDITIONS, WEB_PRIVACY_POLICY, WEB_LOAD_URL, WEB_LOAD_PDF and WEB_COLLECTION_LOAD_URL. The other files get the same treatment. I'm not converting to an enum. The value goes through Bundle ints and is shared with the navigator and menu code, so an enum would ripple much further. Constants keep the values identical and still work as switch labels, as long as they're compile-time static final ints. I still need to check that each value in AppConstants matches the literal it replaces. I also need to check that no two labels in the same switch end up with the same value, since that would fail to compile.

Case 6 (FAQs) stays a bare literal here, and in the activity and MenuViewItem too. I'm leaving it alone for now rather than guessing a name. The default branches don't change. A test should check that every type still maps to the same title resource and URL as before, especially the PDF prefix for WEB_LOAD_PDF and mTitle for the three web types.